The comments in the data-binding classes refer to methods by short, unclear names such as q(), w(), o(), g(), i() and d_2. Those names appear nowhere in the code, so readers cannot follow the explanations. The comments should name the real methods so that they stay understandable.

In FragmentAudioBindingImpl, two comments use names that match nothing in the class. The first says the 3 passed to mapBindings is also "the size passed to d_2 above", but the thing sized there is IncludedLayouts. The second says emptyLayout must be set "before q()" because q() calls emptyLayout.q(), but the constructor in fact calls invalidateAll(). The same mismatch runs across the sibling bindings. They use q() for invalidateAll(), w() for requestRebind(), o() for hasPendingBindings(), g() for executeBindings() and i() for executeBindingsOn(). I will replace each short name with the real identifier so the ordering rule reads correctly. That rule is that the included binding is assigned before invalidateAll(), because invalidateAll() calls the included binding's invalidateAll() and would throw a NullPointerException on null.

The alternative is to delete these comments, but that throws away real ordering constraints. I will only rename inside comments and leave the code untouched, so behaviour cannot change. Other binding classes probably carry the same short names and still need a search. No test applies beyond confirming that the build still compiles.